When a custom item list is opened through the buy panel's custom operation with no request listener set, and the goods request comes back as a failure, the panel's behaviour is not covered by any test. The panel should stay closed, and a test should guard this.

The custom path, `getOperationCustom().showItemsList(...)` called with item IDs and ext/name/desc strings, sends a goods request through the gateway. Other tests probably cover the success case and the case where a listener is supplied. The case with no request listener and a failing response (a `FAIL_SYS_SERVICE_ERROR` ret with empty data) is untested. Code that forwards errors to a listener might dereference a null listener or go on to show an empty panel, and nothing would catch either. I only need a test here, with no change to production code. I'll stub GOODS with the failure JSON, trigger the list, and wait until the gateway has recorded a GOODS request.

The tricky part is asserting that something does not happen. After the request, the callback may land on the main looper later. So I loop a number of times, sleeping briefly and idling the Robolectric main looper, to drain any posted work before asserting `panel.isShowing()` is false. This pins down two things: the missing listener causes no crash, and a failed fetch never opens the panel.